The painter setup code in ShapePainterCodec passes bare integers such as 0, 1 and 2 to setMode and compares getMode against those literals. A reader cannot tell which drawing mode each number means without looking it up. I want these values written as the named mode constants the painter API already defines. Painting behaviour stays exactly the same.

Today the codec decides the painter mode from two flags. With neither fill nor hatch it calls setMode(0). Otherwise a painter already in mode 2 or mode 0 goes to 2, and any other mode goes to 1. The comment above this branch explains these numbers, but the code itself does not say what they mean. The same literals appear in several other painter-configuring classes. Magic numbers like these make it easy to pass a point-list code to a shape painter by mistake, or to misread a comparison.

I map 0, 1 and 2 to ALcdGXYAreaPainter.OUTLINED, FILLED and OUTLINED_FILLED, and add the import. I use the area painter constants rather than the TLcdGXYPointListPainter ones, because this is a TLcdGXYShapePainter, and the point-list constants are for point-list painters. The mapping only keeps behaviour if these constants really equal 0, 1 and 2, so I still need to check their values. A test should cover every branch: no fill gives OUTLINED, a fill on an OUTLINED or OUTLINED_FILLED painter gives OUTLINED_FILLED, and a fill on a FILLED painter stays FILLED.